The sensor screen test registers two proximity sensors but only feeds a reading to the first. If the screen ends up listening to the second one as its default, the proximity assertion fails. The test should pass whichever proximity sensor is treated as the default.

The test adds an accelerometer, a light sensor and two proximity sensors, then opens the sensor screen. It sends a reading of 5 to the first proximity sensor, `prox`, and asserts that `txtProx` shows "\nProximity:\nvalue:5.0". The second sensor stands for something like a wake-up variant, and nothing is ever sent to it. The screen probably asks for the default sensor of each type. With two of the same type registered, I shouldn't rely on the first one added being the default. If the other one is picked, no event reaches the screen's listener and the text never updates.

I could drop the second sensor, but then the test no longer covers a device with two proximity sensors. I could also try to force which one is the default, but that ties the test to how the sensor fake picks it. The simpler fix is to keep a handle on the second sensor, `wake`, and send it the same value. The expected text then holds no matter which sensor the screen registered with. If the screen happens to listen to both, it gets two identical readings. I expect the text to be replaced rather than appended, but that needs a check. The assertions themselves stay unchanged.